The rule expression parser scopes queries and reads profile values through Person and ProfileSnapshot accessors under a mix of names. Its "person" filter uses getIdentifier(), while the places that store and match events now key a person by their Janrain id. The ProfileSnapshot getters it calls use names that no longer line up with the snapshot's own fields. The parser should filter on the same person key the event data uses and read the profile values from the snapshot under their current names, so rule queries match the current user's events.

Right now, when the parser builds the WHERE clause, it adds "AND person = '...'" with the value from getCurrentPerson().getIdentifier(). Elsewhere the code is settling on getJanrainId() as the single person key. The inner-circle share lookup in ProfileSnapshot uses it, and so do the recipient match in QCEvent, the person checks in EventDatabase, and the new SmokeTracker, which stamps SmokingEvent person and extraText with it. If the parser keeps a different accessor, its filter can compare against a value that is not what events are stored under. Rules would then silently match nothing. Changing the filter to getJanrainId() makes it agree with the rest. I'm not adding a fallback to the old accessor, because a mixed key is the source of the trouble.

The value lookups for Events queries also call snapshot getters whose names don't match ProfileSnapshot's fields. The letsDoIt branch should return the last-event value, which loadLastEventValue fills from the inner-circle share's created timestamp. The other branches map as follows: supporterQuitTeam to getSupporterQuitValue, quit-date createTimestamp/eventTimestamp to getQuitDateTimestamp/getQuitDateValue, and the doctor-appointment pair to getDoctorApptTimestamp/getDoctorApptValue. I still need to confirm in ProfileSnapshot that the Timestamp getters hold creation times and the Value getters hold event times, so the createTimestamp/eventTimestamp split keeps its meaning.

The branching on RegexMapping names stays as it is. A test should check that the generated clause contains the current person's Janrain id. For each of those Events query shapes, it should also check that the parser returns the matching snapshot value.